Deferred camera session updates are scheduled through a shared `DeferredRunnable` class chosen by an integer code (`new DeferredRunnable(session, 0)`). From the call site you cannot tell what runs. The intent should be readable where the work is scheduled, without changing when or how often the session config update happens.

In `ControlRunnable`, when `cameraControlSession.pendingUpdate` is set, I build a `DeferredRunnable(session, 0)`, execute it on `session.executor`, and clear the flag so the update runs only once. The `0` selects a branch inside the shared class, so the call site hides what actually runs. I'm replacing it with a lambda that calls `session.updateSessionConfig()`. I should confirm against that class that case 0 is exactly that call, with nothing else around it. The `session` local is already effectively final, so the lambda can capture it.

`CameraControlSession` has the identical pattern when `active` is true and needs the same edit. Other call sites use other codes, such as the editor activity's banner with code 17, and are being inlined the same way. Once none remain, the import and probably the class can go. A test should check that a pending update triggers exactly one `updateSessionConfig` on the executor and that `pendingUpdate` ends false.